The download screen's must-have tab has no test that covers the "more" link on an app group. Someone should check that tapping it opens the app list for that group's category only, and not a mixed or wrong list. That way a regression in this navigation gets caught.

The DownloadActivity tests already exercise loading the tabs and counting entries, but nothing follows a group's "more" link on the second tab. I plan a test that loads the URLs, launches DownloadActivity, and switches to tab2. It then walks the children of dlapp_tab2list until one contains an elist_child_more view. The list's children are probably group rows, and not every row need carry the link, so I search instead of assuming position zero. I tap it, run the looper, and require that the next activity is ListActivity.

To pin down that the list is scoped to the category, I check the visible texts. They must contain an entry from the chosen group ("和地图") and must not contain one from another group ("和通讯录"). The negative check is what catches a list that ignores the category. The fixture data behind loadUrls still needs a look to confirm those names sit in different categories.